The registration screen, and the login screens and shared progress-dialog helper alongside it, call the dialog builder and the background video view through an unclear import (f.a.a.f_2) and single-letter methods such as g, A, B, e, d, C, c, h. Nobody can tell what a dialog sets up or what the video does on pause or resume. These screens should use the material-dialogs builder and ScalableVideoView under their normal method names, with the same behaviour: same dialogs, same cancel handling, same video start and pause. That makes them readable and keeps them working when those libraries are updated.

Right now the password-info dialog and the "registering" progress dialog are built with f_2.d_2, and every setter is a single letter. From the arguments I can work out what each one does. D takes the title resource, g the content, y the OK label, w a colour for the positive button, v a click handler that dismisses, and b builds the dialog before show() is called. In the registration flow, A(true, 0) is an indeterminate progress indicator, B(false) picks the non-horizontal indeterminate style, e(true) makes the dialog cancelable, and d gets a cancel listener that cancels registrationTask. C builds and shows the dialog and returns it. The video view follows the same pattern: d(this) prepares the player with this activity as listener, c() pauses, and h() starts.

The trouble is that nothing in this code says what it does, and it depends on a package path that is unclear. I want to import com.afollestad.materialdialogs.MaterialDialog and call MaterialDialog.Builder with title, content, positiveText, positiveColor, onPositive, build, progress, progressIndeterminateStyle, cancelable, cancelListener and show. For ScalableVideoView I want prepare, pause and start. Each call maps one to one, so behaviour should not change. The alternative is to wrap the cryptic calls in local helpers with readable names. That would leave the odd dependency in place and add one more layer, so I prefer calling the library API directly.

There are a few details to get right. builder.show() has to stand in for C(), because it both builds and displays the dialog. Its result still goes into a Dialog variable, so the later dismissal and the cancel path keep working. The cancel listener must still cancel registrationTask and still fill in the analytics params the way it does now. progressIndeterminateStyle(false) should stay false, otherwise the spinner turns into a horizontal bar. The video calls in onPause, onPrepared and onResume keep their null checks and their order, including setVolume(0, 0) before start.

The same pattern needs fixing in LoginActivity, LoginRecipientActivity and ProgressDialogTask. There the stored field type becomes MaterialDialog, and one more setter, p, becomes contentColor. After these edits no f_2 references should remain anywhere. I still need to check the build configuration and make sure the material-dialogs and scalablevideoview dependencies resolve to versions that expose these method names.

For a test, I want to open the password info dialog and check that it shows the right title, content and OK button, and that OK dismisses it. Starting a registration should show a cancelable indeterminate progress dialog, and cancelling it should cancel the running task. For the video, onPause should pause it, and both onPrepared and onResume should start playback. The login progress dialog should get the same check.